The injected RealmHelper field carries a numbered name in several activities: realmHelper2 in the add-address checkout screen, realmHelper5 in JualanActivity, realmHelper4 in HomeActivity. The numbers carry no meaning and make the code harder to read and search. Each activity's field should have a plain, descriptive name, and injection plus the province and city lookups must keep working exactly as they do now.

In this activity the field is declared as @Inject RealmHelper realmHelper2. The doc comment says it cannot be private because the injection adapter assigns it directly. onChooseProvince reads states through it, and if the list is null or empty it clears and reloads them. The city lookup does the same with getCitiesByStateCode, clearCities and loadCitiesIfEmpty. The suffix means nothing, so I am renaming the field to realmHelper. It stays package-visible, because AddAddressCheckoutActivity$$InjectAdapter writes object.realmHelper2 by name. That adapter has to change in the same step: its own Binding field, attach, getDependencies and injectMembers, plus its doc comment. Otherwise the code no longer compiles. The binding key string for RealmHelper stays the same, so the graph resolves exactly as it does now.

JualanActivity and its adapter get the same rename. HomeActivity needs its own name, injectedRealmHelper, and every use there has to switch over: the kas awal checks, doNext and the cart badge. Its adapter renames its Binding from realmHelper4 to realmHelper and assigns object.injectedRealmHelper. A test should check that after injection the activity's field is non-null. It should also check that the province and city pickers still reload when the stored lists are empty.